On the see-all themes screen, backing out of the gallery without choosing a photo crashes the app. If a chosen photo cannot be loaded, the failure is also swallowed without a word. Backing out should do nothing, and a failed load should tell the user to try again.

In SeeAllThemeActivity, the pickImage callback takes `it.data!!` as its first step. When the user cancels the gallery, the result carries no intent, so that assertion throws before anything else runs. Because it sits outside the try block, the catch does not absorb it and the activity crashes. Inside the try, any failure to read the picked image only prints a stack trace, so the user sees nothing happen. I'll make a missing intent return early from the callback. A cancelled pick is a normal outcome, not an error, so it gets no toast. I'd rather do this than check resultCode alone, because a null intent is what actually breaks the callback. In the catch, I'll show the shared try_again string through Utils.showToast, which needs the R import.

The editor screen gets the same treatment for failed photo picks and crop errors, so the message is consistent across both screens. A test should pin down two things. Returning RESULT_CANCELED with no data leaves the see-all activity alive. It also starts no further activity, which shows the editor was not opened.